When a user attaches a PNG image from the gallery in a chat and sends it, the outgoing MMS should carry that image as a PNG, byte for byte, rather than as a different format or a changed copy. Today there is no check that the picked picture keeps its type and content all the way from the picker to the sent message. That gap probably lets type information get lost on the way, which can leave recipients with a broken or degraded image. Picked images should be staged and sent with their real MIME type and unchanged bytes.

The gallery test builds a temp file holding three arbitrary bytes and hands the activity a file Uri. It only proves that those bytes end up in the staged composer media. It never sends anything. A file Uri also carries no MIME type, and three bytes are not a decodable image. So the test cannot tell whether the picked image keeps its identity once it goes out as MMS. I suspect the staging or send path either drops the type the content resolver reports or decides the part type some other way, perhaps by guessing or by re-encoding. That needs a look in the staging and MMS-building code, and the fix belongs there.

To make the scenario realistic, I want the picked item to behave like a real gallery entry. I'll insert a row into MediaStore.Downloads with a DISPLAY_NAME of "cat.png" and a MIME_TYPE of "image/png", then write a genuine PNG into it. The PNG comes from compressing an 8 by 6 ARGB_8888 Bitmap. Now the content resolver can report a real type for the Uri, and any code that tries to decode or inspect the image gets valid data. That beats renaming the temp file to .png. An extension-only file Uri would still let code get away with guessing from the name, and real pickers return content Uris.

On the production side, staging should record the resolver-reported type, or copy the bytes in a way that keeps it. The MMS part should then be built with that type and the original bytes, with no transcoding for an image this small. Some edge cases need thought. The resolver may return no type, and then some fallback is needed. Large images may still need shrinking for carrier limits, and that should be the only case where the bytes change. The display name may be missing. I must not break the existing staged-bytes check, because the staged copy still has to match what was picked.

The test should pin down the whole path. First, the staged media reads back exactly the PNG bytes, and the remove-attachment control exists. Then the test taps send and waits until the shadow SmsManager records a multimedia send. It reads that send's content Uri and parses the PDU with WspMmsCodec. It asserts there is a single part whose contentType is "image/png" and whose data equals the original PNG bytes. Since the file Uri is no longer used, the java.io.File import gives way to ByteArrayOutputStream, and the test gains imports for ContentValues, Bitmap and MediaStore.